The helpers that read contacts, missed calls and the call log, and that place or delete calls, live in a package whose name does not say what they do. The same "read all contacts" operation goes by different method names depending on the screen. The Recent screen should use the regrouped contact helpers and their single method for reading contacts. It must still open the contact info screen with the tapped contact under the bundle key that screen expects. Its swipe list should keep single-item swipe mode, now set through a clearly named call.

Today the Recent fragment imports CallHelper, CallLogDeleter, ContactLookup and MissedCallReader from the database package. When the view is created it takes a snapshot of contacts through recentsReader.getContacts(). The comment there says info lookups match against this snapshot and not against live contacts. In two click paths, when a contact is found, it builds a Bundle that puts the call model under "contactchenglee" and KEY_INDEX 1, then shows ContactFragment with the slide animations. Before attaching the adapter it calls adapter.a with an argument whose meaning is unclear. The only hint is the comment that the swipe mode must be set before the list gets its adapter.

These helpers are moving to a contacts package, and reading contacts is being unified under readContacts across the fragments. AddFavoriteFragment's getAllContacts folds into the same name, and RecordAdapter's and the call screen's lookups become findContactByNumber. This fragment no longer compiles unless its imports and the getContacts call follow. I will keep the snapshot semantics and change only the names.

The bundle key is the part I have to get right. AddContactFragment now reads "contactjanedoe", so the key changes in both click branches of this fragment to stay in step with it. I still need to check that ContactFragment, which probably reads the Serializable, uses that same key. If the key drifts, the info screen opens with no contact. For the swipe mode, I will call the library's named API, setMode with Attributes.Mode.Single, instead of the unclear a(...) call. RecorderFragment gets the same update, so both lists keep behaving the same. The call stays before setAdapter, as the comment requires.

A test should cover three things. Tapping a known recent entry opens ContactFragment with the model under "contactjanedoe" and KEY_INDEX 1. Only one row in the Recent list can be swiped open at a time. The contact list is still read once per view creation. Any remaining references to the old package, or to getContacts, still need a search across the project.